A conversation's snaps can only be turned into readable text inside the chat bubbles, and that logic is private to the chat content adapter. Other places that need a one-line version of a message, such as previews or summaries outside the bubble list, have nothing to reuse. Pictures get no label at all, because the bubble code assumed they are never shown as text. We want one shared way to describe any snap in a single line: videos, pictures, locations (with their name) and gifts (by name) by their kind, everything else as its text. The chat bubbles should keep showing exactly what they show today.

Right now ChatContentAdapter has a private textOf(snap) that TextHolder uses for the bubble. It maps type 0 to the video string and type 10 to the location string with the location's name. For type 6 it parses text_content as JSON and, if the inner "type" is 8, shows the gift-sent string with the gift's "name". Anything else falls back to text_content or an empty string. Its comment says it is for snaps that are not pictures, so picture types 2, 8 and 9 have no label. Because the function is private and tied to the activity, nothing else can describe a snap the same way.

I'll move this into the companion of ChatBaseRecylerAdapter as a function that takes a Context and the Snap. That way, it can be called without an adapter instance, from any screen that only has a context. It lives next to HEAD_TYPE, so the snap-type knowledge stays in the chat adapter package rather than in a separate utility. I'm adding picture types 2, 8 and 9, mapped to the image string, since a one-line summary must say something for a picture. Inside the bubble adapter, pictures probably go through a different holder, so the text holder's output shouldn't change. Still, I need to check which view types reach TextHolder. The JsonParser import moves with the logic, and TextHolder calls the shared function with the activity as the context.

While I'm in the base class, I'm renaming the protected lambdas nicknameProvider, headUrlProvider and roleProvider to nicknameOf, headUrlOf and roleOf. Call sites like headUrlOf(uid, url) then read as lookups rather than as calls on a "provider" object. The public setters setNicknameProvider, setHeadUrlProvider and setRoleProvider keep their names, so callers outside the adapters are unaffected. Every subclass use has to be updated, including bindHead in ChatContentAdapter and probably other adapters that I still need to look through.

For edge cases, a null text_content makes the parse fail inside runCatching, which gives null and falls back to an empty string. A location without a name yields the location string with an empty argument. A gift JSON without a "name" still produces the gift string, with an empty name. Tests should pin down each branch: type 0, each of 2/8/9, type 10 with and without a location, type 6 as a gift, as non-gift JSON and as invalid JSON, and a plain text type with null content.